The test harness that drives the game on a headless loop fetches the loop's thread by reflection every time it asks whether the game is still running, and again when shutting down. Each call repeats the field lookup. If the lookup would ever fail, that only shows up at an arbitrary later point rather than when the host is built. The pause and resume paths also downcast the application field to the custom loop type. The goal is a host that resolves the loop thread once, fails right away if it cannot, and treats the application as its real loop type, with the same behaviour otherwise.

Right now `GameHost` stores `app` as a plain `HeadlessApplication`, though the constructor always assigns a `Loop`. So `pause` and `resume` cast with `((Loop) app).lifecycle(...)`. `running()` and `stop()` both call a private `loopThread()` helper. Each call looks up the declared field `mainLoopThread` on `HeadlessApplication`, makes it accessible, and reads it. `running()` may be polled often, so this repeats reflective work. It also pushes a possible `ReflectiveOperationException` to whichever call happens to hit it first.

I'll type the field as `Loop` and drop the casts. That does not force the nested `Loop` class out of private, since Java allows a private nested class as the type of a field of its enclosing class, but I'll widen it so the field's type is visible wherever `GameHost` members are. Package-private is enough. In the constructor, right after `app = new Loop(cfg)`, I'll read `mainLoopThread` once into a final `loopThread` field. A failed lookup still becomes an `IllegalStateException`, but now it is thrown when the host is constructed. Caching is valid because, as far as I can tell, `HeadlessApplication` creates and starts that thread in its constructor and never replaces it. So the reference read after `super(...)` returns should be the one that later dies on `Gdx.app.exit()`. That is worth checking in the libGDX version in use. A lazy getter is an alternative, but it only delays the same failure. With a final field the helper method can go away. `running()` becomes `loopThread.isAlive()`. `stop()` keeps its 10-second deadline, its `ShadowLooper.idleMainLooper()` pumping and its 20 ms joins, just on the cached thread.

A test should pin down the following. Building a host gives a `running()` that is true. After `stop()`, or after the game calls `Gdx.app.exit()`, `running()` turns false. Pause followed by resume still drives `lifecycle(false)` and then `lifecycle(true)` on the game thread, with the `background` flag set and cleared around them as before.